When a request comes back with no response, the coroutine waiting on it never resumes, so the caller hangs forever. A null response should instead end the wait with a failure, so callers can handle the error and move on.

In ResponseContinuation, the callback's onSuccess(String?) handler is the API's error path. Today it only resumes when the response is non-null, through response?.let { continuation?.resumeWith(response.toResultHolder()) }. A null response skips the resume entirely, and the doc comment even says so: the suspended caller keeps waiting. Since this is the error path, null is probably a common case, and a suspend function that never returns is worse than one that throws.

I want every call to resume exactly once. A non-null response still goes through toResultHolder(), and a null one resumes with Result.failure(Exception("Request failed")). Both mode branches do the same thing, so I apply the same fix to each and leave the when in place. I also rewrite the comment to describe the new behaviour. A test should feed a null response in both modes and check that the caller gets a failure, then check that a non-null response still resumes with its mapped result.